When a meeting is joined twice with the same id within 5000 ms, the removal scheduled by the first join still fires on its own schedule. That drops the meeting from the auto-accept set before the second join's 5000 ms window is over. Each new join should restart the window, so that only the most recent join's removal takes effect.

Right now the join method posts a delayed Runnable through new Handler().postDelayed that calls removeAutoAcceptMeeting(meetingId) after 5000 ms. A second call with the same id posts a second removal, and the first one still runs. So the auto-accept entry goes away 5000 ms after the first join, not the latest. I could keep a Handler reference and cancel callbacks. But the method creates a fresh Handler every time, so there is nothing stable to cancel against. Instead I'll keep a static ConcurrentHashMap from meeting id to an identity token. Each join stores a new Object, and the delayed task calls the two-argument remove(meetingId, token), which only succeeds if its token is still the current one. That also clears the map entry, so nothing leaks.

The Looper requirement on the calling thread stays the same, and I'll update the comment to describe the new behaviour. A test should join twice within the window, check that the meeting stays auto-accepted after the first 5000 ms has passed, and check that it is removed after the second join's 5000 ms.